The two new-project tests in ProjectPagesTest each fill and submit the create-project form with their own copy of the same steps. The copies have already drifted: the upload variant passes the submit button through afterClickGate before clicking, while formCreatesAProject clicks it directly, so the plain test can press "创建项目" under different conditions than its sibling and may be flaky. Both tests should fill and submit the form the same way, with only the project name differing, so future changes to the form apply to both.

Right now formCreatesAProject grabs every node with hasSetTextAction, types six values into them in order (name, "城北", "市建设局", "第一建筑公司", "王工", "李记"), scrolls to "创建项目", clicks it and waits up to 30 seconds for routes to contain "closed". The upload test does exactly the same after tapping "上传", except its name is "八号楼" and its click goes through afterClickGate. That gate was probably added to the upload test to deal with a timing problem and never carried over to the other one, which is the real hazard with keeping two copies.

I'll pull the fill-and-submit steps into one private helper that takes the project name and the routes list. It keeps the gated click and the same 30-second wait for "closed", so formCreatesAProject picks up the gate and the upload test behaves as it does today. The name is the only parameter because it is the only value the tests vary and the only one checked in both tests; the other five inputs stay fixed. Making the whole list a parameter would only push the duplication back into the callers. I'm also keeping the database lookup and assertions in the tests rather than in the helper, since they check different things: field mapping in one, navigation to zhuj_project?projectId= in the other.

The helper still depends on the text fields appearing in the same order as the listed values. If the form gains, loses or reorders a field, both tests break together, which at least makes it obvious. No production code changes. The assertions themselves stay as they are.